Fragments are injected through a hand-rolled DependencyInjector, and BaseScreenFragment sits on a custom AppFragment base. Screens, dialogs and bottom sheets should all be injected through Dagger's Android support, so each fragment gets its bindings from the standard per-fragment injector rather than a project-specific entry point.

Today BaseScreenFragment extends AppFragment and calls DependencyInjector.inject(this) in onAttach, before super.onAttach. The dialog fragments also call that injector's inject(this), one in onAttach before super.onAttach and others in onCreateDialog, with one in the injection package and others in app.di. I want every fragment to use AndroidSupportInjection.inject(this). That means BaseScreenFragment should extend androidx.fragment.app.Fragment directly. Dagger's support injector only needs a support Fragment whose host provides an injector, so AppFragment is probably no longer needed as a base. Still, I need to check what AppFragment supplied, because subclasses such as BaseNetworkFragment may lean on it.

I keep the call in the same place, before super.onAttach, so viewModelFactory is set before any lifecycle work. Every fragment type now needs a contributed injector binding, and its host activity needs one as well. A missing binding fails only at runtime, on attach or, for the dialogs that inject there, in onCreateDialog. So a test should attach each fragment, create the dialog for those that inject in onCreateDialog, and check that its injected fields are set.